The circular progress view is driven through Java-style setter calls such as setCircleSpecialProgressLevel and setProgressValueText. That reads awkwardly in Kotlin. The view should be driven through Kotlin property assignment, with each caller showing exactly the same progress level and text as before.

In the popup, coreMilestoneCircle and specialCircle each take a special progress level and a percentage text through explicit setter methods. The list adapter does the same for core and special levels and for its text. I'm reworking the custom circular progress view so these values are exposed as Kotlin properties: circleCoreProgressLevel, circleSpecialProgressLevel and progressValueText. Once that happens, the old setter-style calls probably stop resolving, so every call site has to switch to plain assignment. The view class itself still needs a look to confirm that each property setter keeps the old side effects, probably redrawing and updating the label.

I want to keep the semantics identical rather than redesign anything. The adapter still assigns 0 or "" first and then the real value, so a recycled row starts from empty. The popup still assigns straight from getSeriesItem. A test should check that the popup's circles show the core and special values and percentage texts from the series item, and that a recycled adapter row ends up showing its own level and text.